The account manager screen builds its own throwaway presenter by hand. It is an anonymous class whose attachView and detachView do nothing, so the view is never recorded and the screen's presenter type is looser than it needs to be. I want the screen to use the standard Mosby no-logic presenter, so it behaves like the library expects and needs no hand-written stub.

Today AccountManagerActivity declares its presenter type as MvpPresenter<MvpView> in the AutoLayoutActivity generics. createPresenter returns an anonymous MvpPresenter whose attachView and detachView bodies are empty. The comment explains this is because the screen has no presenter logic. The stub works, but it ignores the view it is handed, so anything that later asks the presenter for its view would get nothing. It also repeats boilerplate that Mosby already provides. MvpBasePresenter is the library's ready-made implementation: it holds a reference to the attached view and clears it on detach. It is concrete and can be built with no arguments, so the stub collapses to a single diamond-typed instantiation.

I could keep the interface as the declared type and only change what createPresenter returns. Instead I am also narrowing the second type argument of the class declaration to MvpBasePresenter<MvpView>, so the generic, the return type of createPresenter and the import all agree. The MvpPresenter import can then go away, and MvpView stays. I still need to check that AutoLayoutActivity's bound on its presenter parameter accepts MvpBasePresenter; it probably does, since that class implements MvpPresenter. Nothing else in this file seems to use the presenter. A test should confirm the activity still starts and that createPresenter returns a non-null MvpBasePresenter.